In TeamActivityAdapter, onCreateViewHolder declares a ViewBinding variable on one line and assigns it from a `when` on the next, under the vague name `layout`. This is a small readability cleanup: the code should be idiomatic Kotlin, and view creation must behave exactly as before.

Right now onCreateViewHolder declares `val layout: ViewBinding` with no value and assigns it on the next line from a `when` over viewType. Each of the three view types inflates its own binding: ItemTeamForumUsersBinding, ItemTeamPostBinding or ItemTeamActivityBinding. Any other value throws IllegalArgumentException. The result goes to TeamActivityAdapterViewHolder. The split declaration serves no purpose, and `layout` suggests a layout resource, not a binding object.

I'll make the `when` the initializer of one `val` and rename it `binding`. I keep the explicit ViewBinding type because the branches return three different binding classes, so the common supertype should be stated. I could inline the `when` straight into the constructor call, but a named local reads more clearly. Behaviour stays the same: the same binding is inflated for each type, and the exception and its message are unchanged. No other code needs to change. Existing adapter tests, if there are any, should still pass. A test could check that each view type produces its binding class and that an unknown type still throws.